The options menus across the tool screens create their items with bare zeros for the group id and the ordering argument. A reader cannot tell whether those zeros mean "no group, default order" or something deliberate. The calls should use Android's named constant so the intent is obvious. The app should behave exactly as it does now, with the same items, ids and order.

In onCreateOptionsMenu, the connectability screen picks one of three item sets. While scanning it shows "Stop scan" (21). When portsLayout is GONE it shows "Copy" (23) and "Email" (24). Otherwise it shows "Start scan" (22). Each item goes through menu.add with literal 0 as the group id and 0 as the order. Menu.NONE is also 0, so swapping it in changes nothing at runtime. The point is readability: the reader sees "no group, no explicit order" without having to look up the signature. I'm not touching the magic 5 passed to MenuItemCompat.setShowAsAction. Traceroute already spells that flag out with MenuItem constants, but changing it here would widen the scope.

The same literal pattern exists in the WOL, mDNS, ping, network speed, UPnP port mapper and traceroute screens, and probably in others. I'll apply the same substitution everywhere so the style stays consistent. Each file needs the Menu import, which onCreateOptionsMenu(Menu) should already provide. The item ids must stay exactly as they are because onOptionsItemSelected dispatches on them. No behavioural test is needed beyond checking that each screen still shows the same items in each state.